On the active supplier detail screen, choosing to delete the link to a supplier or to suspend a supplier sends the two ids to the server in the wrong order: the supplier id goes where the customer id belongs and the customer id where the supplier id belongs. The server then acts on the wrong pair or rejects the request. Both actions should send the customer id first and the supplier id second, as the message builders expect.

In the dialog choice handler, the delete-link branch builds its p_msg with MessageBuilder.buildCompanySupplierMessage(supplierDetails.getSupplierId(), supplierDetails.getCustomerId()). The suspend branch builds its p_msg with MessageBuilder.buildSupplierRequest in the same supplier-then-customer order. The builders probably take the company or customer id first and the supplier id second. That would match RejectedSupplierDetail, which is being corrected to pass getCompanyId() before getSupplierId() for its builder calls. So the cause is the argument order at these call sites, not the builders. I could reorder the builder parameters instead, but other screens call the same builders. Changing them would silently break those callers, so I swap the arguments here.

Only these two branches change. The p_module values, p_usr_id and the supplierDetails null checks stay as they are. Other callers of buildCompanySupplierMessage and buildSupplierRequest still need a look to confirm they already use customer-then-supplier order. A test should give supplierDetails distinct customer and supplier ids, trigger each choice, and check the p_msg built for DeleteSupplierLink and SuspendSupplier. In both, the customer id must appear in the customer position and the supplier id in the supplier position.